The remote control screen has no working tube-size setting. There is a slider for it, but nothing lets it read the 12, 15 and 22 mm labels, show the device's current size or send a new one. The tube-size write also does not fit the view model's status. Users need to set the tubing size from the app so the device matches their tube.

Today RemoteControlViewModel exposes humidifier level, mask resistance and ramp time, but nothing for tube size. SetTubeSizeCoroutine exists and is written as an extension on the view model. However, it suspends on a Boolean while assigning into mutableStatus, which holds a String. It also relies on a toTubeSize mapping and TubeSizeCodes that still need to exist: slider positions 0 to 2 map to device codes 3, 1 and 0 for 12, 15 and 22 mm. The Java fragment is about to attach a TubeSizeSeekListener to tubeSizeSlider. That listener needs labels by slider position (sensorMaps.tubingLabels), labels by device code (sensorMaps.tubeSizeMap), one code's label (tubeSizeLabel) and a write. So I add those to the view model under the names the Java side calls.

As with the humidifier level, I use @JvmName so Java sees setTubeSize while Kotlin keeps requestTubeSize, and the write launches in viewModelScope. Java callers also need to reach the status LiveData as getStatus, not the default getter getGetStatus, so I pin its JVM getter name. I leave the other properties alone, since callers already use getGetIsRunning. Tests should check the frames: 12 mm goes out as code 3 on 0xA301. A value the device does not know, such as "2", matches no ordinal and goes out as code 3 (12 mm). Dragging the slider to position 1 should store code 1 and show "15 mm".